SymplFragment builds its lazy view model through the project's own helper, AppUtils.createByMode with LazyMode.NONE, instead of the standard Kotlin lazy. The other payment fragments are moving to the standard Kotlin lazy facility too, and Sympl should follow so all fragments create view models the same way.

Today onCreate in SymplFragment wraps a SymplViewModelProvider, built with a SymplOwnerProvider for this fragment, in AppUtils.createByMode(LazyMode.NONE, ...). It passes the result to lazyViewModel and then sets it with setViewModel before super.onCreate runs. ValuEkycFragment, NiftFragment and EasyPaisaAuthorizationFragment are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, so this fragment is left as the odd one out on the custom helper. I do the same here. The call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, provider). The imports move to kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the unnamed.AppUtils, Lazy and LazyMode imports go away.

The mode stays unsynchronized, which fits because onCreate runs on the main thread. The provider arguments and the call order stay the same, and the view model is still set before super.onCreate. One thing I still need to check is that lazyViewModel and the HeaderFragment machinery accept kotlin.Lazy rather than the old unnamed.Lazy. A test should confirm that the fragment's view model is present when super.onCreate runs and that it is the same instance on each access.